The four message-setting setters in the IM settings model (notification, sound, vibrate, speaker) take a boolean named paramBoolean, which says nothing about what the flag means. The same generic naming appears in the abstract model, the preference helper, and some view pager and activity code. Readers should see descriptive parameter names that convey intent. Behaviour must stay exactly the same.

DefaultHXSDKModel overrides setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker. Each one forwards its single boolean, currently called paramBoolean, to the matching setter on HXPreferenceUtils.getInstance(). The name is unclear. It does not tell a reader that true turns the setting on, so callers and maintainers have to guess. I'll rename it to enabled in each override. Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. The only place that must change in step is the method body, which has to use the new name.

For consistency I'm applying the same rename to the abstract declarations in HXSDKModel and to the HXPreferenceUtils setters, which store the value with putBoolean(...).apply(). That way the name reads the same all the way down. While I'm at it, I'll tidy similar generic names elsewhere. The view pager constructors get context and attrs, setPagingEnabled gets enabled, and a local str2 in ShowImPictureActivity becomes downloadText. There is no logic change and no edge case to consider. A test would only need to confirm that each setter still round-trips through its getter, since stored values and defaults are unchanged. Compiling cleanly is the main check.